The contribution screen, where a user sends one of their own photos to the weekly topic, calls its image-loading and networking libraries through short names that mean nothing to a reader, such as c_2, e_2, com.b.a.p and single-letter methods like a, b and d. Nobody can tell what the display options do or how requests are queued and tagged without guessing. The screen should call both libraries by their normal, readable class and method names, and behave exactly as it does now. This makes the screen reviewable and lets it compile against the same library classes the neighbouring banner screens use.

Today ContributeActivity gets its image loader from e_2.a() and its request queue from com.b.a.a.ab.a(this). It builds its display options as a chain on c_2.a_2: b, c and d take the default upload drawable, then come b(true), d(false), e(true), a(Bitmap.Config.RGB_565), and a final d(). Requests are typed as com.b.a.a.s, tagged with a((Object) logTag) and enqueued with requestQueue.a(...). The single letters are overloaded. d is used for a drawable, for a boolean and for the final call, and b is used for a drawable and for a boolean. That alone makes the chain impossible to check by eye. The names are unclear, and that is the whole problem. Nothing here is functionally broken.

The fix is to use Universal Image Loader's and Volley's public API directly. The loader comes from ImageLoader.getInstance() and the queue from Volley.newRequestQueue. The options become a DisplayImageOptions.Builder. I keep the order and the values of the current chain: showImageOnLoading, showImageForEmptyUri and showImageOnFail all take recommend_upload_default, then cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565) and build(). The synchronous decode becomes loadImageSync and the asynchronous one becomes displayImage, both with the same "file://" prefix. Tagging becomes setTag(logTag) and enqueuing becomes add(). The method arguments stay 0 and 1. In Volley those are GET and POST, which matches what the request classes say about themselves.

I could keep the unclear names and only add comments, but comments drift, and the other banner screens are moving to the readable API now. DelicatePictureActivity gets the same swap of imports, fields and option builder, and RecommendAdapter builds its own DisplayImageOptions. If I mix both naming schemes in one package, the same library ends up referenced two ways. So I change the field types too: displayOptions becomes DisplayImageOptions, imageLoader becomes ImageLoader, and requestQueue becomes com.android.volley.RequestQueue. The local request variables become JsonObjectRequest. That typing only holds if TopicRequest and SubmitRequest extend JsonObjectRequest and pass method, url, body and both listeners to super. Their constructors keep taking the activity as the first argument, so the call sites stay as they are. TopicResponseListener, TopicErrorListener and the submit listeners must also implement Volley's Response.Listener and ErrorListener for those constructors to compile, and that still needs a look.

DialogHelper is called as dismissLoading() in the JSON error path of buildRequestParams. The new ContributeHandler calls DialogHelper.dismissLoadingDialog(), so I use that name here as well. I still need to confirm that DialogHelper exposes dismissLoadingDialog and that no other caller is left on the old name. DelicatePictureActivity also needs a getHandler() accessor on its loading helper, and that is a separate small change.

On edge cases, the portrait check still reads the bitmap that loadImageSync returns and compares its height with its width. Renaming the call does nothing about a null result, so the existing comment about that stays accurate. The tag must remain logTag, because the comment says all of this screen's requests are cancelled together by it. I should check where that cancellation happens so it still uses the same tag object.

A test should pin down that the built DisplayImageOptions caches in memory but not on disk, considers EXIF, uses RGB_565, and shows recommend_upload_default on loading, on an empty URI and on failure. It should also check that both requests carry logTag as their tag, and that the topic request uses method 0 while the submit request uses method 1 with the built JSON body.